The background sync service has three problems. When several payments are sent in one cycle and one fails, the error log records whichever payment was queued last, not the one that failed. The service's timer keeps running after the service is destroyed, so sync work can continue when it should have stopped. And a loan is only marked paid off when the balance arrives as exactly "0", so balances such as "0.0" or "0.00" leave the loan open. Failure logs should name the failed payment, syncing should stop with the service, and any zero balance should close the loan.

In EnviarPago the service resets the shared fields mGuidMovimiento and mDatosMovimiento for each payment, then queues a JsonObjectRequest. The error listener reads those fields only when the response fails, which happens asynchronously. By then later payments in the same cycle have overwritten them, so the log has the wrong GUID and data. The field comment even admits this. I could serialize the requests or stop using the fields, but the simplest fix is to copy both values into final locals just before building the request and have the error listener use those copies. The "EnviaPagoService" log already runs at queue time, so it keeps using the fields. I'll update the field comment to say each listener keeps its own copy.

The counter is started in onCreate and its onFinish runs on the main thread and calls into the repositories. Nothing cancels it, so if the service is destroyed the timer probably keeps firing and touches repositories after teardown. Overriding onDestroy to call counter.cancel() before super.onDestroy() ties the timer to the service lifecycle. I should check whether onFinish restarts the counter, because cancel only needs to stop the pending tick.

The paid-off check compares balance to "0" with equals, so "0.0" and "0.00" don't match. Comparing Double.parseDouble(balance) to 0 covers every numeric form of zero. parseDouble throws on null or non-numeric text, so I still need to confirm what the server can send for this field. Tests should check that "0", "0.0" and "0.00" set status 2, that a non-zero balance leaves the status unchanged, and that with two payments queued and the first failing, its log has the first payment's GUID and data.